The address list test suite has no coverage for pull-to-refresh. If addresses change on the server while the user is on the list, pulling down should reload the list so it matches the server. Add a test proving that a pull gesture refetches the addresses and shows the current set.

The existing tests in CartOrderAddressTest open MyAddressListActivity through fromMine() and exercise deletion against the fake ApiServer store. Nothing checks that the refreshLayout container reloads data when the user pulls it. Only a test file changes, so I expect the refresh wiring to exist already; if the test fails, that points to a real gap in how the list reacts to a pull.

To simulate a change on the server, I remove address 901 straight from the store, which bypasses the UI. That way only a refetch can make the list change. Then I dispatch a real ACTION_DOWN and ACTION_UP pair on the refreshLayout view, dragging down to half its height. That is closer to what a user does than calling a refresh listener directly, though it depends on the view having been laid out in Robolectric. I wait until the ListView adapter count becomes 1. The test pins down that the remaining row is the Nanshan Science Park address, which proves the data was refetched and is not stale. I also need imports for SystemClock and MotionEvent.